The Unity bridge activity uses local names that hide what they hold. The boolean passed to TakePhoto is called "b", though it becomes the "edit" extra. In the notification-forwarding path, the value read from EXTRA_FROM sits in a variable named like an old message id, and the real message id uses a different naming scheme again. Anyone reading or changing this code has to trace each value back to learn its meaning. The names should say what each value is, and behaviour should stay exactly as it is.

TakePhoto(String type, boolean b) logs the type, builds an intent with read and write URI grant flags, puts "type" and the boolean under "edit", and starts it only when both permissions are granted. Renaming the parameter to edit makes the signature match the extra it feeds, and the doc comment that names "b" has to change with it. A parameter name in Java is not part of the method signature, so renaming it does not alter how callers resolve the method, whether they are Java or reflection-based Unity calls. In the extras handler, _S_messageIdOld actually holds extras.getString(EXTRA_FROM). Calling it "messageIdOld" is misleading, so I rename it to from. s_messageId, which is read from EXTRA_MESSAGE_ID_KEY and falls back to EXTRA_MESSAGE_ID_KEY_SERVER when null, becomes messageId.

The logic must stay as it is. The same early return fires on null extras, the same fallback applies, and the forwarding condition still requires both values to be non-null before building the MessageForwardingService intent with the RECEIVE action and the copied extras. I am not touching constants or extra keys, because other code probably reads those. This is a pure rename, so I don't need new tests. The existing behaviour to keep pinned down is that forwarding happens only when both from and a message id are present. The server key fallback should still be exercised, and the edit flag should reach the intent unchanged.